The forwarding draw scope that runs modifier draw nodes is typed against names that do not match the roles of those objects. The node whose content is drawn, the coordinator, the platform canvas, the stroke style and the colour filter all appear under unrelated names. The layer-record callback is a general-purpose lambda picked out by a magic byte. This makes the drawContent path hard to read and to check, and it does not line up with how the other draw code names these concepts. The class should be expressed in those drawing concepts, with the same behaviour and error messages as today.

Today ForwardingDrawScope holds a ChunkBuffer as its inner draw scope and a Navigator as the current content node. drawContentNodes gets a CanvasHandle from the draw context, takes a DrawScope2 as its canvas, and walks ChainNode instances looking for the next node with the draw flag (4) before a layout node (flag 2). For each Navigator it finds, it gets a SearchSource coordinator through AppUtils4.getCoordinatorFor, casts the owner to OwnerView, and calls runDrawNode. In practice these types are the draw scope implementation, the drawing node, the modifier chain node, the node coordinator and the platform canvas. The names hide that, and the draw method overrides use ComposeHelpers, ColorFilterSpec, Brush and DrawSpec where a stroke style, a colour-matrix filter and a brush are meant.

The real issue is that the types do not say what they are. A reader of runDrawNode cannot tell that the first argument is an android.graphics.Canvas, or that "owner" is a coordinator. recordLayer passes SuspendLambda3 with a (byte) 16 tag. That only makes sense if you know which branch of that shared lambda class the tag picks. I want a dedicated LayerContentBlock that captures the scope, the previous content and the block, so the layer-record path has a type of its own.

I am keeping the control flow exactly as it is. That covers the draw-flag walk, the ObjectList stack sized with 16 slots, the fallback branch that moves to coordinator2.sibling when the tail node is the root head, and the null-content exception with its long message. I could also tidy the labelled-block search or pull out the stack handling; AppUtils4 is gaining a peekLastNode helper that would suit that. But mixing a restructure with a retyping would make regressions hard to spot, so this pass is type-only. One adjustment is needed: Canvas and Function1 are used here, so both need imports. Function1 was probably already referenced without one.

Edge cases stay as they are now. A null content still throws through CanvasState.newIllegalState, which covers drawContent captured in a lambda and called outside the draw pass. The casts from DrawingNode to ModifierNode and from the owner result to OwnerNode are unchecked in the same way the old casts were. If some node type does not extend the new base, the failure shows up at those casts. runDrawNode still saves the previous content, density, layout direction, canvas, size and layer before it swaps them in.

Other code has to match. AppUtils4.getCoordinatorFor must return NodeCoordinator. It now delegates to CloseUtil.getNodeCoordinator after a cast to a type named fc4; that name is unclear, and I will leave it alone for now. The drawContext's getCanvas must return android.graphics.Canvas. The DrawScope interface signatures for drawImage, drawRoundRectColor, drawArc, drawFilledRect, drawArcWithSweep, drawPainter, drawRoundRect, drawCircle, drawImageAlpha and drawPath must use StrokeStyle, ColorMatrixFilter and BrushType, or the overrides will not compile. DrawScopeImpl must expose the same delegating methods. LayerContentBlock has to behave like the old tagged lambda branch. The owner node type has to provide getSharedDrawScope with the new runDrawNode signature.

A test should check that drawContent with no content set throws with the existing message. It should check that a chain with a draw node after the current one reaches runDrawNode with the right coordinator offset. When no draw node follows, it should fall through to the sibling coordinator. Finally, after runDrawNode returns, the saved content, canvas, density, layout direction, size and layer should be back in place.